In the about screen's setup, the version label is filled from a local with a meaningless name, `str`. The same kind of opaque local naming shows up elsewhere. Give it a descriptive name so a reader can tell what the value is without tracing it. Behaviour must stay exactly as it is.

Right now the about screen declares `str` with a default of "1.0". It then tries to overwrite it with `AppUtils2.getVersionName(this.mContext)` and ignores a `PackageManager.NameNotFoundException`. Finally it sets `versionText` to "版本 " plus that value. The name `str` says nothing about what it holds, so the fallback logic is harder to follow. I'll rename it to `versionName` in its three uses: the declaration, the assignment inside the try, and the concatenation.

This is purely a rename. The default, the swallowed exception, the label prefix and the click listeners around it all stay as they are. Nothing else in this method uses `str`, so the rename is local. The same cleanup is going on in the call-price callback, the call settings screen and the withdrawal screen, where `str`, `replace`, `obj` and `z` get meaningful names. A test only needs to confirm the label still reads "版本 " followed by the version, or "1.0" when the lookup fails.